`notContainsActivity` returns the opposite of what its name says: true when the activity is on the stack, false when it is absent or the stack is empty. It needs fixing. The download progress popup must keep appearing only when no LayeredInfoActivity is open, since that screen shows its own progress.

In DownLoadExt the popup guard returns early when `isDownloading` is true or `notContainsActivity(LayeredInfoActivity::class.java)` is true. Because the helper is inverted, that second check is actually true when LayeredInfoActivity is present. So today the popup shows only when that activity is gone. The comment claims the opposite ("needs LayeredInfoActivity on the stack"), but the behaviour is right: LayeredInfoActivity shows its own progress, and a second popup would duplicate it. Once I correct `notContainsActivity`, leaving this call alone would flip the behaviour. The popup would then show only while LayeredInfoActivity is open.

I'll switch the call to `containsActivity`, which states the real intent directly, and rewrite the comment. This is better than negating the fixed helper. With an empty stack the old check was false and did not block the popup; `containsActivity` should probably also return false there, but I still need to check that. Other callers of `notContainsActivity` will change meaning too and need review. A test should confirm that the popup is suppressed while LayeredInfoActivity is on the stack and shown once it is gone.